The view binding classes for the main event rows look up their views through R.ViewIds.*, but the project's generated resource class exposes view IDs under R.id. These binding files therefore don't line up with the resources. The row binding for the new-UI event menu, and its sibling row bindings, should reference the standard view ID constants so they build and bind against the real layout IDs.

In RowMainEventMenuNewUiBinding's bind method, each view is found in a fixed order: action_button, icon_program, linear_header, row, textview_line_one, textview_line_one_label, warning_button. Before each findViewById, `id` is set, and any null lookup breaks out of the missingId block so `id` names the first absent view. The problem is that every one of these assignments reads from R.ViewIds rather than R.id, which is where Android's generated resource class keeps view IDs. The fix is to point each constant at R.id with the same field name. I won't add an alias class or a mapping layer. The sibling bindings RowMainEventMenuBinding, RowMainEventBinding and RowMainEventNewUiBinding carry the same reference and need the same rename, and other binding files probably do too, so I'll search the project for any remaining R.ViewIds use.

The lookup order, the types, and the break-on-null behaviour stay as they are. Only the source of the constants changes. Row is still resolved by ID here rather than cast from the root, so the layout still needs a RelativeLayout with that ID. Field names such as btnSelectFarmer must match the layout IDs exactly. A test should inflate the layout and bind it successfully. It should also remove one view and check that the reported missing ID is the first absent one in the order above.